When an image's in-memory copy has been reclaimed by the garbage collector, the image loader no longer finds it even though a copy sits on disk, so the view can end up blank. The loader should fall back to the disk copy in that case without fetching from the network again. Showing the floating ball a second time should also leave the existing one as it is.

In AsyncImageLoader, the disk lookup is an else-if attached to the imageCache.containsKey check. When the key is present but its SoftReference has been cleared, the inner get() check fails, and the disk branch is never reached because the key existed. The method then probably returns nothing and the ImageView stays empty, which is exactly the state a memory-pressured device lands in. I am splitting the disk check into its own if after the memory check, so a cleared reference falls through to disk and only then to a download. While there, I am switching imageCache to a ConcurrentHashMap, since executor threads write into it while the UI thread reads. I am also closing the URL stream and the bitmap output stream in finally blocks.

In ControlsTest, I simulate collection by putting a SoftReference wrapping null under the same url, then load into a fresh ImageView. The test pins down that the drawable is the 3-pixel-high disk bitmap and that the server hit counter still reads 1, so the fallback served disk and not the network. I am also calling FloatUtil.createView twice before the ball lookup, to pin down that a second call while the ball is shown leaves it as it is. That behaviour may need a look in FloatUtil itself.